The target highlight class in the story package no longer builds against the rest of the project. It still imports a Graphics class from an engine graphics package instead of the platform's lcdui one. It calls sprite methods and fields under names Sprite does not use elsewhere, and it reaches the leader, followers, actor sprites, move offsets and camera through paths that no longer match the game object. The fix should make it compile and use the same names as the battle and story code around it, without changing what the reveal and hide animations do.

This class drives one shared highlight sprite through four entry points: revealing targets, revealing cells, hiding targets and hiding cells. Each is called once per frame. Each makes the sprite visible and switches it to animation 0 for reveal or 1 for hide, but only when the current animation differs. It then positions the sprite at every target and paints it at each one only when there are several targets. It advances one frame per call. When the frame index reaches the last frame, it shows the targets if revealing, resets the animation, hides the sprite, clears multiple and sets finished. Index -1, -2 and -3 mean the three party slots. Any other index means an entry of the actor list. For cells, the position comes from a per-actor offset row, with x at 2·column+1 and y at 2·column+2, plus the world offset.

The problem is naming, not logic. The file imports com.game.engine.graphics.Graphics, while neighbouring classes such as FightRole and MonsterBase are moving to javax.microedition.lcdui.Graphics. The file calls getAnimation, setAnimation, nextFrame, getFrame and getFrameCount. The same Sprite class is driven elsewhere through getAction, setAnim, tick, getAnimFrame and getAnimLength. The dispose path clears sprite.image, but the texture field is probably what Sprite actually holds. The game-side references also look stale. game.hud.slotPanel.firstSlot, secondSlot and thirdSlot should become game.gameScreen.battleScreen.leader, follower1 and follower2. game.board.pieces should become game.actors.sprites, and game.board.cellOffsets should become game.actors.moveData. game.origin should become game.camera, and game.board.setCellVisible should become game.actors.setActorVisible. I still need to confirm each of these members on the Game class and its children before relying on them.

I could keep the old names alive with thin aliases on Sprite, or with an adapter Graphics type, so this file would not change. I prefer not to. The other classes are converging on the lcdui type and the setAnim/tick/getAnimFrame vocabulary, and two parallel names for the same operation would let callers drift apart again. Renaming at the call sites is mechanical and keeps Sprite with a single API.

The renames have to be exact substitutions with no behavioural drift. The guard that only switches animation when getAction differs must stay, or calling every frame would restart the animation. The end test must keep comparing against getAnimLength minus one, so completion still happens on the call that reaches the last frame. The hide methods still set animation 1 at the end, and the reveal methods still set 0. The cell branches keep their inner loop over columns and their lookups into moveData with the same index arithmetic, now offset by camera.x and camera.y. The slot branches keep checking cells[i][0] for -1, -2 and -3. The method doc should name game.actors.sprites so it matches the code.

Nothing else in this file should need to move. Other classes in the same move also need the lcdui import and the new Sprite names, and some are already being converted. I should search the project for any remaining getAnimation, setAnimation, nextFrame, getFrameCount or .image uses on Sprite, and for leftover hud.slotPanel or board references, so the build is clean everywhere.

A test should pin the behaviour down rather than the names. Reveal with -1 should place the sprite at the leader's coordinates. A single target should be positioned but not painted, while two targets should paint once per target. Targets should become visible only on the frame where getAnimFrame equals getAnimLength minus one, and finished and multiple should be set accordingly. For cells, actor r and column c should land at moveData[r][2c+1] plus camera.x and moveData[r][2c+2] plus camera.y. The hide paths should make the leader, followers or actors invisible immediately, before the animation ends.